The revise-count stepper on the manuscript requirement screen has no test. It should show 0 when the screen opens and change by one per tap on plus or minus, so two taps up and one down gives 1. Without coverage, a regression in this counting could go unnoticed.

Only a test changes here. The activity exposes `view_addDelNum`, a compound view with an `et_number` EditText and two buttons, `tv_add_one` and `tv_delete_one`. I want to fix its observable behaviour: the field reads "0" at start, and each click moves it by one. I'll follow the setup the neighbouring tests probably use. I start the shared `BackendServer`, set `account_username` to "firm2" in `SettingsPrefs`, and launch the activity through Robolectric with the `Enterprice` extra set to true, so the screen builds the way it does for a firm account.

I click plus twice and minus once, then expect "1". That order checks that both directions work. It also checks that minus does not reset the value or ignore prior increments, which a single click each way would miss. I read the text from the same EditText reference before and after, so the test asserts what the user sees rather than any internal field. Whether minus clamps at zero is probably worth a separate test once I confirm the intended lower bound in the view.